Exhibitor Central has no way to reach the booth profile page (edit profile, call to action, social links) or the booth details page (information, engagement, team members). Exhibitors can open products, product files and videos, but they cannot edit their booth's profile or details. Both pages should be reachable from the hub and should open correctly.

Right now the navigator's `navigate` switches on the `EC_NAVIGATION_PAGE` int in the bundle. It maps `PRODUCT_FILES_PAGE`, `VIDEOS_PAGE` (4) and `PRODUCTS_PAGE` (5) to their fragments. Any other value falls through to `ExhibitorCentralFragment`, so a profile or details request would just show the hub again. The existing `exhibitor.ExhibitorOverviewFragment` and `exhibitor.ExhibitorDetailFragment` already host those screens, so I only need to route to them. I'll add `PROFILE_PAGE = 1` and `DETAILS_PAGE = 3` next to the other page constants. Values 1 and 3 probably fill the gaps left by the existing numbering, but I should confirm that `PRODUCT_FILES_PAGE` isn't already 1 or 3, since duplicate branch values in a `when` would hide one of them.

Beyond the navigator, the hub fragment needs `btnProfile` and `btnDetails` wired to `openPage`, and the layout must provide those buttons. The test should go through the hub buttons and check each page's child fragments. For profile, it should check that name and description load into `ExhibitorEditFragment` and that a saved description reaches the backend. For details, it should check that a changed category is kept. It should also check that going back from a saved page leaves Exhibitor Central.